In the main screen, picking any toolbar menu item opens the privacy popup menu, even when the user taps History or another item. That popup should appear only for the "more" overflow item, anchored on that item's view. Today the popup comes up on top of other actions. If the tapped item has no view to anchor to, the selection also fails with an "anchor" exception before the History branch is ever reached, so History may never open. Other menu items should simply perform their own action.

Right now onOptionsItemSelected begins the same way for every item. It looks up a view by the item's id, builds a popup menu on that view and inflates R.menu.popup_menu into it. It then asks the popup helper to show itself. If the helper isn't already showing and its anchor field f is null, shown stays 0 and the method throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). Otherwise it sets ConsentInfoListener(this, 0) as the item listener. Only after all that does it check for R.id.action_history. So tapping History either pops up the privacy menu as well or throws when its view can't be found, in which case the intent never fires.

The fix is to scope the whole popup block under a check that the id is R.id.action_more. Inside that check, the construction, the show/anchor logic, the exception and the listener all stay exactly as they are now. The History branch and anything after it then run without the popup side effect. I considered reordering so that History is handled first with an early return. A positive guard on action_more is clearer, though, and it also keeps any other items from spawning the popup.

One edge case remains: action_more itself can still hit the missing-anchor throw if its view can't be found. I keep that behavior as it is. Nothing else in the method needs to change, but how the method's return value is produced for each branch probably deserves a look. A test should check three things. Selecting action_history starts TextHistoryListActivity with no popup shown and no exception. Selecting action_more shows the popup with ConsentInfoListener attached. Selecting an unrelated id creates no popup.